The pet annual-inspection screen does not build against the shared libraries it uses. Its calls to the fixed image-upload widget, the loading helpers on the base activity and the event bus use names that do not match those libraries' real API, and several of them are unclear single-letter names. Sibling certification screens have the same problem, each with a different wrong spelling. The screen should compile and behave as intended: show a spinner while images are compressed, upload captured images, show immunisation-certificate tips, close after submission and broadcast success.

Right now DZCertPetAnnualSurveyActivity registers itself with the event bus through `c_2.c().o(this)`, posts through `c_2.c().j(...)`, unregisters through `c_2.c().q(this)`, and marks its handler with an annotation imported as `j`. These names are unclear and do not say what they do. The two upload widgets, `lfiuMyz` and `lfiuPetPhoto`, are wired through `setup(...)` with an `OnUploadListener` that has `onStartLoading`, `onStopLoading` and `onImageCaptured`. The tip text goes through `setTips`, and the loading overlay is dismissed with `hideLoading()`. The other activities that use the same widgets call `setup`, `initUpload`, `setTip` and `setTips`, and their callbacks are named `onShowLoading`, `onImageData` or `onUpload`. They cannot all match one `LableFixedImageUploadLayout`, so these call sites have drifted from the actual class. That is why the module does not compile.

The cause is the call sites, not the libraries. I am aligning this file with the API the widget and base activity really expose. The widget's registration call is `setImageUploadListener(first, second, third, listener)`, and its listener is `ImageUploadListener` with `startCompress`, `endCompress` and `upload(ByteArray?, Int)`. The tip setter is `setDialogMsg(title, content, 1)`, and the base class dismisses its overlay with `stopLoading()`. For the event bus I am using the public greenrobot names: `EventBus.getDefault()` with `register`, `post` and `unregister`, plus the `@Subscribe` annotation with `ThreadMode.MainThread`. The sibling activities are moving to the same names, and that is the reason to fix them all together. Adding adapter methods or keeping aliases in the widget to satisfy every spelling would only preserve the inconsistency.

The behaviour must stay the same. Image bytes that are null are still dropped before `uploadPhoto`, and the position code is still passed through unchanged. A null tips result still clears the tip with empty strings through `setDialogMsg("", "", 1)`, and a non-empty title still shows the returned title and content. On submission success the toast still appears, `ChangeRecordSubmitSuccess` is still posted before `finish()`, and `onDestroy` still unregisters before calling `super.onDestroy()`. The router injection line at the top of `initViews` is not part of this work, so I am leaving it as it is. The `stop()` callback of the submission request also switches to `stopLoading()`, so every path that shows the spinner dismisses it through the same method.

Beyond this file, the other certification activities need the same treatment, and some also use Gson under an unclear alias. I will still need to check that `LableImageUploadLayout` exposes the same `ImageUploadListener` shape with a single code. I also need to confirm that the annotation the event bus actually honours is named `Subscribe` in the bundled version, because a handler with the wrong annotation would silently stop receiving `InfoCommitSuccessEvent`.

A test should first confirm that the module compiles. After that, it should check four things. The activity registers on creation and unregisters on destroy. Posting `InfoCommitSuccessEvent` finishes the screen on the main thread. A successful submission posts `ChangeRecordSubmitSuccess` and then finishes. The upload listener calls `showLoading` on `startCompress` and `stopLoading` on `endCompress`, and forwards only non-null bytes to the uploader.